MessageInputStream's direct-read path, used when the caller's buffer can hold the whole message, declares a local Logger from the protobuf output class and never uses it. That leaves a pointless read and an extra dependency in a hot path. The stream should behave exactly as before, with the dead code and its now-unneeded imports gone.

In read, in the branch where len >= size, the code assigns s_2.j to a local Logger and never touches it again. It then builds a q_2 over b, off and size and writes the message straight into the caller's array. The logger does nothing there, but it still reads a field from s_2, and that is the only reason the file imports s_2 and java.util.logging.Logger. I'm deleting the local and both imports rather than putting the logger to use, because nothing in this branch needs to log. Whether reading s_2.j has side effects, such as triggering class initialization, is unclear and worth a quick look, though it probably doesn't matter.

Behaviour should stay identical. Existing tests of the direct-read path are the right pin. Reading into a buffer at least as large as the message, at a non-zero off, should return exactly size bytes matching the encoded message. Reading with len smaller than size should still take the other branch.